The derived-attribute accessors in this class, and in its sibling equivalence-criterion and report-request classes, throw SdaiException with bare integer codes: 500 from the test methods and 280 from the create, set and unset methods. Someone reading these methods has to know what 500 and 280 mean, and nothing ties the numbers to the SDAI error definitions. That makes them easy to mistype and hard to search for. The error codes callers receive must stay exactly the same, but each throw site should name the error it means, using the named codes that SdaiException provides.

Every derived attribute of CMismatch_of_arcwise_connected_curves follows the same pattern. The get method computes the value. The test method throws because a derived value cannot be set or unset. The create, set and unset mutators throw because a derived attribute cannot be written. This covers comparing_element_types, compared_element_types, measured_data_type, detected_difference_types and accuracy_types. Today the test methods pass 500 to SdaiException, and the mutators pass 280. The comments explain the intent in words, but the numbers themselves carry no meaning in the code.

SdaiException defines named codes for these conditions. FN_NAVL means the function is not available, which fits a test method that refuses to answer. AT_NVLD means the attribute is invalid for the requested operation, which fits writing to a derived attribute. I will throw with those names. I will not add local constants in this class or a shared helper, because that would create a second source of truth beside the one SdaiException already owns. A helper method such as a static throwDerived() could cut repetition, but it would change how every generated-style accessor reads and would hide the error kind at the call site. Replacing each literal in place keeps each method readable on its own and keeps the change mechanical.

The key requirement is that nothing changes for callers. Code elsewhere probably catches SdaiException and inspects its error id, so FN_NAVL must equal 500 and AT_NVLD must equal 280. I still need to check this against the SdaiException definition before committing. If either value differed, this would become a behaviour change rather than a cleanup, and I would stop. I also want to confirm these are compile-time static final ints. The SdaiException(int) constructor should then see exactly the same argument as before.

The same pattern appears in several sibling classes. These include CA3m_equivalence_criterion_of_shape_data_structure, CA3m_equivalence_criterion_of_representative_shape_property_value, CDetailed_report_request_with_number_of_data, and other criterion classes with the same accuracy_types and measured_data_type accessors. I will convert all of them together so the codebase does not end up half literal, half named. A project-wide search for "new SdaiException(500)" and "new SdaiException(280)" should find the rest. For each hit I will check that the meaning really is "function not available" or "attribute invalid" before substituting the name. A literal that happens to match but means something else would be mislabelled by a blind replace. One comment in CDetailed_report_request_with_number_of_data still says "error 500". That stays accurate numerically, but I may reword it to name the error kind.

Some details need care. The code base mixes tab-indented, brace-on-next-line methods with same-line braces. I will change only the argument and leave the formatting alone, to keep review noise low. The @Override annotations on the detailed-report mutators do not affect this change. The static attribute* accessors and the get methods stay as they are.

For testing, I would pin the observable contract rather than the source text. First, calling testComparing_element_types, or any other test method on a derived attribute, should raise SdaiException with error id FN_NAVL. Second, calling createAccuracy_types, setMeasured_data_type or any unset method should raise one with AT_NVLD. Third, a single assertion should check that FN_NAVL == 500 and AT_NVLD == 280. That catches any later renumbering that would silently change what existing callers see. The get paths are outside this change, but running the existing tests for them shows the class still compiles and behaves as before.